The shopping-list widget's result handler is nearly unreadable. It implements an interface called `f_2`, casts its result to `a0`, and calls `c()`, `h(...)`, `k.l.b.f_2.a/b/d` and `d.x0(...)`. Nobody can tell from the code that it is handling a Firestore query result and refreshing widgets, so it is hard to review or change safely. I want it written against the real Play Services, Firestore and Kotlin runtime types, and calling the widget's own update routine by name. Everything the widget displays must stay exactly as it is today.

Today the handler implements an interface named `f_2` with a single method `a(Object)`. That method casts the result to `a0`, throws through `k.l.b.f_2.d()` if the result is null, and sizes the result with `c()`. If there are documents, it iterates `h(Items.class)` and uses `k.l.b.f_2.a(quantity, "")` to decide whether to show a quantity. Finally it writes the same message to every id in `appWidgetIds` through `d.x0(...)`. The logic is sound, but what these names point to is unclear from the file alone. That opacity is the whole problem.

From the call shapes and the sibling listeners, the mapping is fairly clear. `f_2` is the Play Services success listener, so `a` is `onSuccess`. `a0` is a `QuerySnapshot`, with `c()` as `getDocuments()` and `h` as `toObjects`. The `k.l.b.f_2` helpers are the Kotlin `Intrinsics` null and equality checks. `d.x0` has the argument order of the shopping-list widget's `updateAppWidget(context, manager, id, text)`. I still need to confirm that a static `ShoppingListWidget.updateAppWidget` with that signature exists before relying on it. The other listeners in this batch, such as the pantry, reminder and item-list handlers, make the same move to `OnSuccessListener` and `QuerySnapshot`, so this file should match them.

I keep the `Intrinsics` calls rather than swapping in `Objects.requireNonNull` or plain `equals`. `throwNpe` and `areEqual` behave exactly like the calls they replace, including `areEqual` tolerating a null quantity. The goal here is readability with no behaviour change. I also keep the raw `OnSuccessListener` and the `Object` parameter, because tightening the generics would force changes at every registration site. Rewriting the handler in Kotlin would read better still, but it is a larger change than this renaming needs.

The edge cases to preserve are the following:
- **Null result:** throws before any widget is touched, so every widget keeps its old text. The trailing `throw null` is unreachable but harmless.
- **Zero documents:** takes the completion-line branch instead of item rows.
- **Quantity formatting:** an item with quantity "" shows only "▫️Name", and any other quantity shows "▫️Name: qty".
- **All widgets:** every widget id receives the identical string.

Wherever this handler is passed to `addOnSuccessListener`, the site probably also needs to expect the real listener type. That needs a look, along with any other remaining references to `d.x0`.

A test should build the handler with a few widget ids and mocked `AppWidgetManager` and `Context`, then feed it `QuerySnapshot` mocks in three cases:
- **Empty document list:** every id gets the completion message.
- **Items with and without quantities:** the exact header "🛒 Shopping List: \n\n" and the row formats are checked, and each id receives the same text.
- **Null input:** the call throws a `NullPointerException` and no update call is made.